Saving settings from the protection pages is unreliable. A failed write still shows the success message, and the write call sends an extra array element. Turning a protection on or off writes the whole enable word back from the last poll, so before the first reply every other bit goes out as zero. Register offsets for masks above zero come out wrong. A host page with no "&" throws. Saving should report failures, send exactly the request the device expects, keep bits the user did not touch, use correct register addresses and close the host stream.

In actionOk the result of write() is checked, but both branches call displaySuccessBox(SUCCESS_UPDATE). A null result or an error code therefore looks like success. I want a null or negative result to show displayErrorBox(ERROR_WRITE) and anything else to keep the success box. The paramsSend behaviour stays as the comment describes: the entries are cleared only when write returns.

write() builds a vector of four entries and reads the current block, then runs it through stringsToLongArray and calls v.add(3, sl). The comment already admits that Vector.add with an index inserts. The write method then gets five elements, with the fresh array at index 3 and the array just read pushed to index 4. Using set at index 3 replaces the buffer, so the vector keeps the same four-element shape as the read.

The enable and disable actions in the subclasses OR or AND a single bit into a cached status word such as faultStatus, statusI or thermalFaultBits. That word is only as fresh as the last poll, and it is zero before any reply arrives, so writing it back can clear protections the user never touched. Another option is to force a poll and wait for its answer, but that depends on the asynchronous refresh path. I would rather give the base class a small synchronous read of start and count registers for unit 1 through ModbusCommClient.GET_CONF_METHOD. It returns the long[] from the reply, or null on any exception. Each caller then refreshes its cached word and simply returns on null, so nothing is written from stale or zero data. The current-settings handler can read four registers from 631 in one call and pick the words it needs. Unit 1 is hard-coded, and I should check that this matches what the other requests use.

getRegisterStart has a precedence bug. Without parentheses, an expression like base + (mask >> 8 & 0x16) + mask >> 7 & 6 becomes ((base + … + mask) >> 7) & 6, because + binds tighter than >> and & is lowest. From case 1 through case 5 every term needs its own parentheses, so the result is base plus the sum of the masked shifts. A mask outside 0 to 5 still returns registerStart unchanged.

readFromHost declares iStream inside the try and never closes it. I will hoist the declaration, close the stream in a finally block and swallow the IOException from close. The unconditional out.remove(0) throws ArrayIndexOutOfBoundsException when no line held an ampersand, so I guard it with isEmpty and return an empty vector. After an IOException mid-read the partial vector still keeps its first token, as before. The subclasses also read the Language parameter unguarded, so a missing applet throws on getParameter and a missing parameter throws on equals. They should keep their default language in that case, and the PF thresholds should round rather than truncate. Those are separate files, though.

Tests should pin down the following:
- getRegisterStart equals the plain sum of the parenthesised terms for a sample mask in each case.
- The write method receives exactly four elements with the converted array at index 3.
- actionOk shows the error box for null and for -1, and the success box for 0 and positive values.
- readFromHost returns an empty vector without throwing for input with no ampersand, and closes the stream.
- The new register read returns null when invoke throws, and an enable action then writes nothing.